Lifecycle events in this code are carried by a local event type, LifecycleEvent, which is separate from the standard androidx lifecycle event type. Observers and the downward-event mapping in DispatchLambda3 should use the library's own lifecycle event type. That keeps them compatible with androidx observers and removes a parallel enum that has to be kept in step with the library's events.

DispatchLambda3 takes the current LifecycleState, reads its ordinal, and maps ordinals 2, 3 and 4 to a downward event: ON_DESTROY, ON_STOP and ON_PAUSE. Any other ordinal goes through or5.x and yields null. The lookup starts from LifecycleEvent.Companion, and the results are LifecycleEvent constants. DnsScreenLifecycleObserver.onStateChanged and the coroutine observer's f method also take non-library event types. So the events these classes work with do not match what LifecycleEventObserver works with. I will switch everything to Lifecycle.Event and its Companion, importing androidx.lifecycle.Lifecycle.

The mapping logic stays exactly as it is. The same three ordinals produce the same three events, and everything else is still null. The comparisons against ON_RESUME in DnsScreenLifecycleObserver keep their meaning. The coroutine observer switches on named cases, so its case labels have to line up with Lifecycle.Event's constants. Other places that still build or compare LifecycleEvent or a66 probably need the same change, and I should check them before dropping the old type. A test should confirm that states with ordinals 2 to 4 map to the right Lifecycle.Event and that other states map to null.